The body healing tests do not check the pure tones entry in the selection list. Picking it should open the frequency menu. Choosing a frequency there should start the audio-only player on the matching tone. Without a test, a break in that path could ship unnoticed.

The body healing tests already drive screens through the Screens helper. Nearby tests check the video player via its exoPlayer and show that a streamed frequency with no network only gives a toast. Nothing follows the pure tones route. In that route, BodyHealingSelection.pureBodyTonesImage leads to MainActivityBodyHealing, and a frequency image there, frequencyImage8, leads to ActionBodyHealing. ActionBodyHealing plays a raw resource through its static tonePlayer rather than showing video. I want one test that walks the whole chain, checking at each hop the next activity's class name via Screens.next.

I set BodyHealingSelection.playerMode to 1 and write ads_free as 1 into Screens.prefs() so the list goes straight through without an ad or the other player mode getting in the way. After ActionBodyHealing opens, I idle for 1000 ms so playback can start. Through the Robolectric shadow I check that the source resource is R.raw.f696, which I take to be the tone bound to frequencyImage8. I also check that tonePlayer reports playing. This is a test-only change.